The VIP purchase amount input and many other UI listeners use names that no longer match the current UI toolkit. Simple one-off notices go through two different dialog helpers with no clear reason to pick one. The VIP card list exposes its position under a name and type that suggest a generic scroll container rather than the carousel it is. Readers and new code should find one consistent way to show a plain notice and clear names for the VIP list and widget types. What users see and how the screens behave should stay the same.

Right now AmountInputListener checks the entered text with CommonUtils.isNumeric. If the text is not a number, it shows "请输入纯数字金额" through DialogUtil.showAlert with an empty title and a null callback. If the amount is not above zero, it shows "请输入大于0的数字" the same way. Further down it already uses DialogUtil.showMessage for the "提示" notices. For the VIP logic it reads the list's position with vipCardList.getSelectedIndex(). It compares the amount with (getVipValue − getBuyCoin()) / 10. Then it scans children from the last one down while index is greater than that position, scrolls to the first level the amount covers and writes that index into list.spacing. The local variable is typed as VipScrollContainer.

The problem is naming. Plain notices are split between showAlert and showMessage. The list's index getter and container type do not say what the object is. The same kind of split shows up in VipFunctionListener, FriendNoticeMenu, RefreshConfirmListener, AcceptClickListener and others. So I'm doing it across the codebase rather than just in this file: plain notices go to showMessage, getSelectedIndex becomes getCurrentIndex, the local becomes VipCardCarousel, and the GLView, ActionListener, LabelView2 and ScrollContainer types get their matching new names. I'm keeping the comparisons, the downward scan and the spacing assignment as they are. The field named spacing holding a selected index is unclear, but changing what it stores is outside this task.

I still need to confirm that showMessage renders an empty title and a null callback the same way showAlert did. Otherwise the two input-validation popups would look different. Any remaining showAlert calls, such as the stuff-shortage notice in UpgradeStageListener, need a decision on whether they stay. A test should check four things: non-numeric input shows the numeric-only message, zero shows the greater-than-zero message, an amount covering a higher VIP scrolls to and announces that level, and an amount below the current card's cost changes nothing.